Printing breaks in several ways. Label text or a QR code value that contains characters such as `<` or `&` produces XML the printer side cannot parse. Calling the print entry points, including `LabelPrintWithoutPreView`, from a plain worker thread with no message loop crashes instead of returning a status. In the preview, toggling the display mode on any row other than the first shows the wrong label. Effect images for models with a left cut come out the wrong height. All four should work correctly, because callers pass arbitrary text and often print off the main thread.

The XML builder concatenates `QRCODE.toString()` and each non-QRCODE value from `print_content` straight between `<Code>` and `<Text>` tags. Any `<`, `>` or `&` in the data therefore becomes markup or breaks the document. The data is free text, so escaping it with `TextUtils.htmlEncode` at the two insertion points is the right fix. I leave the fixed tags and the `PrintType` value alone; the type is not user text, so it probably needs no escaping.

The crash on worker threads has a simple cause. The method that stores `g_xml` builds `previewHandler = new Handler(...)` immediately, and a Handler created on a thread with no Looper throws. The only `Looper.prepare()` call sits far down, inside the preview branch, just before the nested message loop, so it runs after the Handler already exists. The print-without-preview path probably goes through the same setup code and never reaches that branch, so it fails as soon as the Handler is built.

I could add a second `prepare` call on the no-preview side. But the Handler is what needs a Looper, and the comment already says it binds to the calling thread's Looper. The clean fix is to move the `myLooper() == null` check so it runs before the Handler is constructed, and to remove the later call. The guard keeps the main thread and other threads that already have a Looper as they are, since `prepare` would throw on them. The nested loop in the preview branch still finds the Looper it needs.

The preview has a separate bug. `modelidx` is used as if it indexed `m_models`, but it is really the selected row in `mpreviewAdapter`, and each row carries its own `modelid` and `labelid`. `showRealEffect` and case 201 both use `m_models.get(modelidx)` and always take bitmap `get(0)`. The default branch of case 201 is worse: it takes model 0 and label 0 whatever row is selected. I will resolve the row once with `mpreviewAdapter.getItem(modelidx)` and use `item.modelid` and `item.labelid` for the model, the print bitmap and the effect bitmap. `ShowEffectBitmap` still receives `modelidx`, because that call addresses the row. I will also update the comment, which currently describes the "first label of the first model" behaviour.

In `showRealEffect`, the canvas size is wrong for left cuts. When `cutleft > 0` the code adds `cutdown` to `hh`, so a left cut either fails to grow the height or grows it by the wrong amount. It should add `cutleft`, which mirrors how `cutdown` grows `ww`. The rest of that drawing code I leave as it is.

For tests, the key case is calling `LabelPrintWithoutPreView` on a fresh `Thread`. It should return a non-null status within the join timeout and not crash. Progress should reach `NOPRINTER` and nothing should be sent to the printer stub. It is also worth checking that a `<Text>` value containing `&` or `<` comes out escaped. If the preview can be driven from tests, another check would confirm that case 201 on a later row uses that row's model and label.